The field in AppUtils that holds the POI replaced by the last pushListener call is named mapOverlayC. The name says nothing about what it stores, so the POI-to-POI distance and line code is hard to read. It should get a name that says it is the previous POI, with no change in behaviour.

Today pushListener keeps one step of history. It copies currentPoi into mapOverlayC and then sets currentPoi to the new listener. MapManager reads that slot to draw the poiToPoiLine polyline and the DistancePOItoPOI coordinates, and MapsforgeFragment reads it for its own POI-to-POI overlay. The name reads like one of a set of overlay slots next to mapOverlayA, yet it only ever holds the previous POI. I am renaming the field to previousPoi rather than adding an accessor or a history structure. One saved step is all that is needed, and a plain rename is the least disruptive fix.

Because the field is public static, every reader has to move in step. That means the null checks and the lat/lng or latitude/longitude reads in MapManager and MapsforgeFragment, plus the javadoc on pushListener. I still need to search the project for any other use, such as anything that resets or persists the field. Nothing should change at runtime. A test could call pushListener twice and check that previousPoi holds the first listener and currentPoi holds the second.